The classes `Game2` and `HighScores2` have names that say nothing about what they are. A reader of the share-challenge dialog, the high-score screens or the API service cannot tell from the type names what a "2" game or score set holds, or how it differs from `Game` or `HighScores`. I want these types to have descriptive names, applied across the whole codebase. Behaviour must stay exactly as it is.

`Game2` in the data.filter package is a game with its full details: the active statistic, the average score, the gameplay posting and the reload tasks. It sits beside a plain `Game`. `HighScores2` in the highscores package holds one score list per `TimePeriod`, plus the user's own scores, and it has a static `fetch` that returns null when the request fails. It sits beside the activity class `HighScores`, so the "2" suffix confuses readers. I'm renaming them to `DetailedGame` and `HighScoreLists`, which say what each class holds and don't clash with the existing names. Leaving the names alone or just adding javadoc would keep every call site hard to read, so a plain rename is the right fix.

This is a mechanical rename, so everything that names either type has to follow. In ShareChallengeDialog that means the imports, the `game` and `friendScores` fields, and the `showChallenge` and `populateFriends` signatures. Elsewhere it covers the helper classes that take an owner (ReloadTask, GameplaysPostTask, StartActivityListener, ScoreOrderComparator), ArcadeApiService's `verifyClient`, the HighScores activity, RecentGamesSummary's array cast, ChallengeNagPrompt, GameWebView, and the comments in HighScore that name the class. Fully qualified references inside method bodies are easy to miss, so I'll search for the old names as plain text rather than relying on imports alone. Any files I haven't checked also still need a grep. No tests should need new assertions. What matters is that the project compiles with no remaining reference to the old names. The existing high-score and challenge flows should behave the same, including `populateFriends` handling a null friend list.